The banner pager adapter wires up click throttling through calls named RxView.d, .m and .j. Those names say nothing about what they do, and the same unclear chain repeats across several adapters. Taps should still be throttled to one per 500 ms with the same behavior. The code should say this plainly so people can read and maintain it.

In SimpleBannerPagerAdapter, both branches that bind an ImageView chain RxView.d(this), then .m(500L, TimeUnit.MILLISECONDS), then .j { onPageClick.invoke(position) }. The comment in the first branch makes the intent clear: turn clicks into a stream, keep only the first tap in each 500 ms window, and call onPageClick. The names just don't show it. The readable equivalents are clicks, throttleFirst and subscribe. I'm not changing behavior, so debounce or a hand-rolled timestamp check are out. Debounce would fire only after taps stop, and both options would leave the other adapters out of step.

BannerBusinessDetailAdapter, BannerBusinessDetailAdapterV2, CityChannelBannerPagerAdapter and EducationInfoItemAdapter use the same d/m/j chain, so they get the same rename. I'll search the project for any remaining .d/.m/.j chains and check that the RxBinding and RxJava versions expose these method names. A test should show that two taps inside 500 ms invoke onPageClick once and a tap after the window invokes it again.